When a logged-out user with no stored mobile confirms an online-viewing booking, the toast says "手机号格式不正确", which wrongly implies they typed a bad number. They should instead see "请填写手机号", a plain request to supply their mobile, so they know what to do next.

The booking test in OnlineViewingTest opens OnLineAppointmentActivity for car "1003". It waits until weekday_recycler's adapter holds 7 days, then clicks confirm_button and expects the latest toast to be "手机号格式不正确". With no stored mobile, that is the wrong wording. Nothing was mistyped; the number is simply absent. The test's comment says the server's own message comes back in this case. So the new text probably has to come from that same path rather than from a separate check on the client. I still need to trace which part produces the message and confirm that the new wording reaches the toast unchanged.

I'll rename the test to bookingNeedsTheUsersMobile, since it is about a missing number, not an invalid one. It should pin the exact toast text "请填写手机号" and keep the same setup: logged out, seven days loaded, confirm clicked. Any other tests or fixtures that expect the old text for an empty mobile need a look too.